The settings helper that every screen and the vibration service go through sits in an odd package, f.i.b.e.b, under the class name b_2. Its methods have meaningless names like S0, G0 and O0. Nobody reading Vib_service or the settings screen can tell which preference is checked without opening the helper. The class should live with the rest of the app's UI code and say what each call does, so the vibrate, mute and ringtone logic reads plainly.

Right now Vib_service, once the magnitude passes the progress threshold, calls b_2.S0 to decide whether to vibrate. It calls b_2.G0 to decide whether the alarm is muted and b_2.O0 to fetch the tone URI. The helper's own method bodies show these are the "vibrate", "mute" and "ring" keys in the "data" preferences. I want to move the class into app.ui as StoredSettings and give each method a name that matches its comment, such as isVibrationOn, isSoundMuted and getRingtone. Once it sits in app.ui it no longer needs to import FetchConfigTask and RingtoneDefaults. I'll keep the keys and defaults exactly as they are, so stored user values still read the same. That means vibration stays on by default and mute stays off.

This is a rename only, so every caller has to move together. That covers this service, SettingActivity with its doc comments, SettingsTest, and probably other places that use the language, theme or bundle helpers. SettingsTest already checks the toggle round-trip and the pause/resume refresh. It should go on passing against the new names without any change in what it asserts.